The base domain classes (WorkItemAtom_Base and its siblings) are full of casts that change nothing. Getters such as getPartSet, getPart and getEpisodeSet cast their field to the type they already return, and get$part casts a literal null. This clutters the code and fills compiler output with redundant-cast warnings that hide real ones. The getters should read cleanly and behave exactly as before.

Right now every collection getter in WorkItemAtom_Base returns its backing field through an explicit cast. getPartSet casts this.part to java.util.Set<WorkAssignment>, getPart casts the same field to java.util.List<WorkAssignment>, and episode gets the same treatment. The get$part and get$episode accessors return a null cast to OJBFunctionalSetWrapper. A cast on a returned null does nothing. I believe the field casts are also no-ops, because the field's declared type probably already satisfies both Set and List for the right element type. I still need to check the declarations of part and episode. If either field is a wider type, dropping its cast becomes a compile error, not a warning cleanup. The same holds for the slot-style getters elsewhere, like name.get(this,"name"): that only works if get is typed per field.

I'm removing the casts outright rather than silencing them with @SuppressWarnings, which would leave the noise in place. The same pattern appears across the other _Base classes, so I'll fix all of them together. Nothing at runtime should change: the same objects come back. A test should pin down that the project compiles without redundant-cast warnings. It should also check that getPart and getPartSet still return the field's own instance, and that get$part still returns null.